The recipe indexer leaks index resources. When an indexation transaction ends, or the writer is closed at the end, the underlying index directory stays open. A failed rollback is only logged, so callers think it succeeded. Closing should release everything, and rollback failures should reach the caller.

Right now endIndexationTransaction closes _indexWriter but never closes the Directory it was opened on. The closing path further down does the same: it closes the writer from getIndexWriter() and nulls the field, but the directory stays open. Each transaction therefore probably leaves a directory handle open, and those build up over repeated reindexing. I close the directory right after closing the writer, using getDirectory(). I don't track the directory in a separate field, because the writer already holds the one it was opened on. In the transaction path this stays inside the existing try, so a failure still becomes an IndexationException.

The rollback catch block logs the error and goes on as if nothing happened. I rethrow it as an IndexationException, so callers learn the index may be inconsistent. Reindexer is also changing so that endIndexationTransaction runs in a finally block, which means cleanup now happens on failure too. A test should check that the directory is released after endIndexationTransaction and that a failing rollback surfaces as an exception.